Collection-size hints and Kotlin function/unit references across the codebase go through opaque helpers like `tc.p_2.G`, `Gc.p_2` and `sc.C_2.a`. That makes the code hard to read and review. Call sites should use the standard Kotlin library equivalents instead, with unchanged behavior.

In this interface's default parsing, a JSON array is turned into a list of strings. An index range from 0 to `jsonArray.length()` is built, and an `ArrayList` is presized with `p_2.G(indices, 10)` before each `getString` result is added. The name `p_2.G` says nothing about what it does. From its arguments and how it is used, it is probably the standard "collection size or default" helper. I will replace it with `CollectionsKt.collectionSizeOrDefault(indices, 10)` and swap the import. I am not rewriting the loop, since the only goal is readable names with identical behavior.

The same swap is needed in the suppliers and listeners that presize lists, and in the compose lambdas that should implement `Function2` and return `Unit.INSTANCE`. The `tc.C_2`, `w_2`, `g_2` and `h_2` references stay as they are for now. A test should parse a JSON string array, including an empty one, and check that the contents and order are unchanged.